The templates tab lists one tab per template class, and each class has a numeric id. The "recently used" list has no place there. When someone uses a template from the player, it is downloaded and opened in the MV editor. When they return home, though, there is nowhere to see the templates they used lately. We want the templates tab to offer a "Recent" tab, served by the template type list with the id "recent". It should show the templates used lately, newest first, so a template used just now appears at the top once the user comes back.

Today a template-list tab is a TabBean whose id is a Long. That fits numeric template class ids such as 7 and nothing else. A recent tab has no numeric class id; the server names it "recent". So the bean's id has to become a nullable String. I'll keep a secondary constructor that takes a Long, so existing call sites that build tabs from class ids still compile and produce the same string. id() then returns the string, or "" when it is null. Whatever parses the type list and builds the per-tab fragments probably needs a look, so that a non-numeric id survives and the "tab_id" argument handed to FeedsPageFragment carries "recent".

The existing test, useDownloadsTheTemplateAndOpensIt, checks the recent record straight in storage. It asserts that the first model from MvDatabaseOpenHelper.helper.queryModels(0, 1) has mvId "102". That proves something is written, but not that a user can see it. I want the test to cover J094 as well as J096, following the real path. The user opens the player from home and taps use on the second template. The zip downloads and the MV editor opens. The user comes back, taps "Recent" in the templates tab, and finds 102 at the top.

The fixture needs a second entry in getTemplateTypeList, with id "recent" and name "Recent". Here the id is a JSON string, unlike the numeric 7. It also needs a getRecentTemplateInfo endpoint alongside getTemplateInfoList. I'll write the same 23 templates to both endpoints from one string so they cannot drift apart, and tearDown must delete the new directory too. Serving all of them as recent data looks odd, but the assertion is about order: after using 102, it must come first. The fake server probably doesn't reorder anything, so whether 102 leads likely depends on how the app merges local recent records with the server list. That still needs a check when I wire it up.

To return home, the test must hold the MainActivity controller, not just the activity. So openPlayerAtSecond gains a home parameter that defaults to startHome(). The other tests keep calling it unchanged, and this one builds the controller through splash itself. I pause home before tapping use and resume it afterwards. This mimics leaving for the editor and coming back, which is probably where the recent tab refreshes its data.

Reaching the recent list needs some fragment digging. I go from "new_main_fragment" to its child "mv_fragment", find the "Recent" label inside R.id.tab_layout, and tap its parent view, since the tab view rather than the text is what takes the click. Then I pick the one FeedsPageFragment whose arguments say "tab_id" is "recent" and read its recycler_view. The list loads asynchronously, so I wait until the FeedsAdapter's first item has id "102" instead of asserting right away.

Edge cases: the tab lookup must be exactly one fragment, so a second recent page would fail loudly. If the adapter is empty, firstOrNull returns null, so the wait keeps polling instead of crashing. The download action count must stay at one, so the round trip home must not send another ACT_DOWNLOAD. The checks on host "mv", id 102 and the byte-identical zip stay as they are.